The newInstance factory of PosterChildFragment takes parameters named param1, param2 and param3. Callers cannot tell that they are meant to pass the parent category id, the list index and the preselected category bean id. The names should say what each argument means, matching PosterTemplateFragment.

Right now PosterChildFragment.newInstance(param1, param2, param3) puts the first two values into the bundle under ARG_PARAM1 and ARG_PARAM2. It puts the third under "sCategoryListBeanId". The sibling PosterTemplateFragment builds its bundle the same way, and its doc comment describes the first argument as the parent poster category id and the second as the index of the stored children list. I want both factories to use the same names: parentCategoryId, index and sCategoryListBeanId.

I am renaming the parameters only. I am not renaming the bundle keys ARG_PARAM1 and ARG_PARAM2 ("param1" and "param2"), because onCreate and any other code that reads the arguments probably look them up by those keys. Changing the keys would mean touching every reader and risks a silent null. Java call sites are positional, so callers need no change. A test should check that each argument lands under its existing key unchanged.